MonthUtils has become a grab bag. It holds a null-check helper that has nothing to do with months, and its month wrap-around helper is named so vaguely that chart code calling it is hard to read. It should keep only clearly named month logic, with no change in behaviour.

Today DistanceChart and RiskChart pad their labels to six months. Each takes the month after the last trip stat as monthIdx, adds 6 minus the stat count, and passes monthIdx + i through MonthUtils.wrapIndex before indexing getShortMonths(). Because of that, values such as 12 or 13 (the RiskChart comment mentions 10 to 13) must come back inside the array. "wrapIndex" says nothing about months, so I am renaming it normalizeMonth and updating both call sites and their comments. Separately, NullableValue and BasePresenter call MonthUtils.requireNonNull, which only repeats java.util.Objects. I am switching them to the JDK method, keeping the "schedulerProvider cannot be null" message, rather than keeping a delegate.

Any other callers of either old method still need a look. A test should check that 0 to 11 map to themselves and 12 and 13 map to 0 and 1. It should also check that null arguments still throw NullPointerException.